The preference helper that reads and writes stored settings has an unclear short name, `ba0`, with methods `b` and `c`. That makes reads of values like AD_LOCK, isNightMode and the token hard to understand at each call site. It should have a descriptive name so readers can tell what every call does.

In this fragment, the ad banner code reads AD_LOCK through `ba0.b(getContext(), "AD_LOCK", "")` and casts the result to String. Nothing at the call site says that `ba0` is a preference store or that `b` is a getter with a default value. The same pattern appears in the other fragments and the adapter, which read AD_LOCK, and in MainActivity, which reads isNightMode. A few places write through `ba0.c`, such as CollectionFragment and UserSettingFragmentTwo. I am renaming the class to `PreferenceUtils`, with `get` for reads and `put` for writes. I'm also renaming `d70` to `ApiManager` in MainActivity while I'm in there. I'm choosing a rename over a wrapper so there are not two names for one helper.

In this file the only edits are the import and the single read. The key, the empty-string default, the cast and the AD_LOCK split logic stay exactly as they are, so behaviour should not change. Every other caller of `ba0` and `d70` has to move in the same change, or the build will break. A build, plus a check that the banner still respects a fourth field of "1", is enough to confirm the rename.